The stop card composable wrapper has misleading names. Its three stored slots are called action, onClick and onLongClick, but only one of its five cases uses them that way. In the others they hold a SaveableStateHolder, a ComposableLambda, an ItemProviderImpl, an item index or a key. The case that draws the stop card also calls the composable under an action-button name, and it labels the close and navigate callbacks as click and long-click. Anyone reading or debugging this gets a wrong picture of what goes where. I want names that describe what each slot and call really is, with no change in behaviour.

DeliveryActionsContent is a Function2 that holds three Object fields, an int flags and a caseIndex, and switches on caseIndex inside invoke. Case 0 casts the fields to SnapshotStop and two Function0s and calls RouteScreensKt.StopActionButton. Case 1 invokes a ComposableLambda with the second and third slots. Case 2 and the default case call SaveableStateProvider on a holder, passing the second slot and the third slot cast to Function2. Case 3 calls ItemRestart.item with an ItemProviderImpl, the second slot, flags and the third slot. The fields are named action, onClick and onLongClick, which fits none of this except, loosely, case 0.

The fields are shared across cases, so no single meaningful name can fit them. I'll give them neutral positional names: first, second and third. Each case then gives them meaning through well-named local casts. The sibling classes StopInfoContent and RouteStatusContent get the same positional convention, so all three multi-case wrappers read alike. That rules out the alternative the existing names suggest, which is to keep guessing a semantic name for the slot. Once the fields are first and second, invoke's own parameters can't keep those names without shadowing them. So the invoke parameters become p1 and p2.

The typed constructors are different, because each always selects one case. There, real names are right. The case-0 constructor takes stop, onClose and onNavigate, matching what the card receives. The case-3 constructor takes itemProvider, index and key, matching the ItemRestart.item argument order. The composable that case 0 calls really renders a stop card rather than an action button, so that call gets a card name. That means the function in RouteScreensKt, and probably its other callers, have to be renamed too.

The behaviour has to stay byte-for-byte equivalent, and the flag handling is the easy place to slip. Case 1 ors 1 in after updateChangedFlags(flags). Case 2 and the default case or it in before the call. Case 3 passes flags as a plain argument and derives the composer flags from updateChangedFlags(1) alone. Case 0 uses updateChangedFlags(1) for the changed flags and passes flags through as the last argument. I'm leaving all of these untouched. Some things stay as they are: the case-0 constructor still drops its fourth int, the case-3 constructor still drops its last one, and the general constructor still takes flags before caseIndex. In case 3 the assignment order differs, with flags set before third, but that has no effect.

The fields are public, so anything outside this class that reads action, onClick or onLongClick directly has to move to the new names. That still needs a search across the project, since the compiler will catch it but I'd rather know the scope first. In StopInfoContent, the slots hold onNavigate in first, onClose in second and the stop in third. That order differs from this class, where second is onClose and third is onNavigate. I need to be careful not to "harmonise" either one and swap the callbacks. A comment in StopInfoContent also mentions a packageInfo that is really the locality, so I'll correct it while I'm there.

A test should pin down, per case, that the right callee runs with arguments in the same order as before. For case 0 that means the stop, then onClose, then onNavigate. It should also check that the flags values reaching each callee match the current computation. A mismatched caseIndex should still fail with a ClassCastException on the first call, as the RouteStatusContent doc says for that class.